The card-table drawing code is full of casts that do nothing: whole-number literals and sizes cast to int, and whole-number step sizes cast to float before being added to a float position. They make the layout math look as if fractional values are involved, and one comment even talks about a cast that changes nothing. I want the casts that change nothing gone, here and in the trick view's drop drawing, so the code reads honestly. The deal animation and bitmap sizes must stay exactly as they are now, including the whole-pixel step sizes.

In GameView the placeholder bitmaps for the card back and table tile are scaled with literal sizes wrapped in (int), which is pointless for whole-number literals. Later in run(), footerBitmap and tableBitmap are rescaled with (int) cardWidth and (int) cardHeight. The deal animation moves curX and curY by game.screenHeight / 16 or game.screenWidth / 27, each wrapped in (float) after the integer division. The comment near the first of these says the step sizes are "integer-divided before the cast", which points attention at a cast that has no effect on the result.

None of these casts changes a value. The division inside (float)(...) is already integer division, so the step is truncated first: 480/16 gives 30 and 800/27 gives 29, as the comment says. Adding that int to the float curX or curY widens it the same way with or without the explicit cast. For the scaling calls, createScaledBitmap takes int width and height. Dropping the cast on cardWidth and cardHeight only compiles if they are already ints, so the compiler checks that for me. If they turn out to be floats, the casts have to stay. The same reasoning covers TrickView, where y1 is an int built from pass.screenHeight*11/24 and pass.screenHeight/24. Removing (int) there is only correct if screenHeight is an int, which the build will confirm.

The option I am rejecting is to "fix" the cast placement into real float division, for example casting the numerator. That would change the step to fractional pixels, change how many cards fit before the boundary checks such as curY <= game.screenHeight - cardBackHeight - game.screenHeight / 24, and change the animation. The task is a cleanup, so I keep integer division and only drop the casts around it. I will also reword the comment so it describes integer-divided step sizes and no longer mentions a cast, keeping its numeric examples.

Nothing else should need to change. The other integer divisions in the boundary conditions and drawBitmap calls are left as they are. For checking, a build proves the types line up. A comparison on a known screen size, such as 800×480, should show identical step increments of 29 and 30 pixels, identical scaled bitmap dimensions, and the same deal path and card count as before.